Socket-related classes import the same types under different local aliases. PhoenixChannels is imported as Channels, and WebSockets appears as WebSocketClient or SocketClient depending on the file. That makes the code harder to search and read across files. Every file should refer to these types by their real names.

Many classes that listen on Phoenix channels import phoenix.PhoenixChannels as Channels. Some also alias websockets.WebSockets as WebSocketClient or SocketClient. Searching for PhoenixChannels.UserChannel or for WebSockets constructor parameters misses these files, and a reader has to check each import block to learn what the short name means. The aliases buy nothing: the real names are short and nothing clashes with them. That matters here because this view model already imports WebSockets unaliased while aliasing PhoenixChannels. So I'll drop the aliases and write PhoenixChannels.UserChannel.documentVerificationStatusChanged, and the same at every other use site.

The ChannelEventHandler aliases (Subscriber, TopicListener, TopicHandler, Subscription) differ across files too, but I'm leaving them for now to keep this scope narrow. The only risk is a missed reference that still uses Channels, WebSocketClient or SocketClient after its import is gone. The compiler will catch that. No behaviour changes, so a clean build is the real test.